In the user message screen, a conversation with only a few messages sits against the top of the list, not the bottom the way a chat view should. Short conversations need to rest on the bottom edge, right above the reply box, with the newest message lowest.

The message list's LinearLayoutManager currently sets both setStackFromEnd(true) and setReverseLayout(true). The comment above them claims that stack-from-end keeps a short list at the bottom. In practice the two flags combine the other way. Reverse layout alone already draws item 0 at the bottom and anchors the content to the bottom edge. Adding stack-from-end on top of that flips the anchoring back, so a list that does not fill the screen ends up aligned to the top. That explains why short conversations look wrong.

The fix is to turn stack-from-end off and keep reverse layout, and to rewrite the comment so it states the real interaction and nobody turns the flag back on. I'll set it to false explicitly rather than drop the call, so the intent is visible. I won't touch the adapter order, since item 0 probably needs to stay the newest message. To check the result, load a conversation with one or two messages and confirm it sits just above the reply field. Then load a long one and confirm it opens on the newest message at the bottom.